The callbacks that archive extraction uses to report back have names that say the wrong thing. The per-file report is called deleteFile but deletes nothing. The prompt about a file already at the target is called checkReadable. The end-of-extraction report is called moveFiles, and its docs describe an isCut flag that really means the target already existed. The copy flow's existing-file prompt has yet another name. Anyone reading or implementing these listeners is misled. The callbacks should be named for what they actually report, with no change in behaviour.

Every extractor (Zip, Tar, TarGz, TarBz2, Gzip, Bzip2, SevenZip) makes the same calls on FileTransferListener. It calls checkReadable with a one-slot channel when a target file exists, then receives the user's choice from that channel. It calls deleteFile for each file it keeps while the scope is still active. In the presenter's unzip listener, deleteFile only forwards to the view's onFileExtracted, and checkReadable launches the view's onFileExists and returns true at once. moveFiles sends success && !exist to onExtractFinished. The interface doc about isCut separating cut from copy does not match this. The presenter's copy listener has an offerProgress override that does the same existing-file prompt.

I am going to rename the interface methods to match the view methods they already forward to: onFileExtracted, onFileExists and onExtractFinished. I'll rename the parameter to exist and fix the doc comment. I'm matching the view's names, not inventing new ones, so caller and callee read the same. The copy listener's override becomes onFileExists too, which means its interface needs the same rename; I still need to check that declaration. moveFile(src, dst, newName) keeps its name. Comments that mention the old names in the presenter and the extractors have to follow.

This is a pure rename, so behaviour must not shift. The early return true, the channel reply, and success being read inside the main-thread block all stay as they are. Other implementers of either listener probably exist and must be updated or they won't compile. A test should pin down the sequence with a fake listener: onFileExists gets a channel and is answered, onFileExtracted fires once per kept file, and onExtractFinished carries the exist flag.